The notice grid fragment on the home page no longer builds. The shared base classes, the network subscriber and the resource utility it relies on have been renamed across the app, and this fragment still overrides the old lifecycle hooks and calls the old subscriber and colour/drawable helpers. It needs to move onto the current APIs the way the analysis screens have. Users should see no difference: same three-per-row tiles, same notice request, and the same blue, green, red or yellow styling and icon for each key.

Today the fragment overrides `initListener`, which is empty, and `initView`, which sets up a three-column grid through `LayoutManagerUtils.createGridLayoutManager`. `requestNotice` subscribes to `ApiClient.getInstance().getNotice()` with a raw `ResponseSubscriber` and casts the `Object` it gets in `onNext`. The adapter picks a background drawable and a text colour from the key type: 0, 1 and 4 are blue, 2 and 3 are green, 5 is red, and anything else is yellow. The colour comes from `ResourceUtils.getColor`. If no icon has been chosen, meaning `iconId` is still -1, it looks up a drawable named "icon_notice_" plus the key through `ResourceUtils.getDrawableId`.

The cause is that the project moved to a new naming set together. The base classes now expect `initViews` and `initData`, the subscriber is `LoadingSubscriber`, and the resource utility is `ResourceHelper`, with `getColorValue` for colours and `getDrawableId` kept for drawables. The analysis activities are already being moved over in the same way. Those activities also show `addSubscription` becoming `subscribe`. This fragment already calls `subscribe`, so only the subscriber type changes here.

The override names are the part to get right. `initView` becomes `initViews`. The empty `initListener` becomes `initData`, because the base fragment probably declares `initData` as the hook to override and no longer has `initListener`. I still need to confirm that against `BaseFragment`. If `initListener` were still there, keeping it would be harmless, but an override of a method that no longer exists will not compile, so the override has to move. The body stays empty either way, because the notice request is started elsewhere in the fragment and nothing about when it fires should change. I am not adding any `@Override` that the base class does not declare.

I am keeping the raw `LoadingSubscriber` with no type argument, matching how `AnalysisSalesActivity` uses it. That means `onNext` still receives an `Object` and the existing cast to the list still applies. Making it generic the way `AnalysisImplementActivity` does would be tidier, but it would change the callback signature and the casting logic, and that is more than a rename calls for. The no-argument constructor is kept as it was, so the loading behaviour follows whatever that constructor does by default.

For the colours, every `ResourceUtils.getColor` call becomes `ResourceHelper.getColorValue` with the same colour resource. That covers the initial default of c446ae0 and each branch of the switch, so the blue, green, red and yellow mapping does not move. The drawable lookup keeps the same name-building rule and only changes its owner. The keys with "_" that pick one of the numbered icons stay exactly as they are. The imports for `LoadingSubscriber` and `ResourceHelper` replace the old ones, and nothing else imported here changes. Other screens that still use the old names will need the same treatment, and they are being handled separately.

To verify, the main check is that the fragment compiles against the current base class and that both hooks are really invoked. A UI or instrumentation check should confirm that a grid with three columns appears, and that keys 0 through 5 get the expected background and text colour. It should also confirm that an unknown key without "_" gets the yellow style and its "icon_notice_"-prefixed icon, and that a key with "_" still gets a numbered icon.